The thin row dividers in list-mode screens (the recycle bin, the "more apps" list, the excluded-folders list) do not match one another, and they should all look the same. We want one faint divider that stays visible on both the light and dark themes.

Right now each screen brings its own divider. `RecyclerBinActivity.addDecorationIfNeeded` builds a `ListDivider(this, 1)`. The more-apps screen uses `ListDividerDecoration`. The excluded-folders screen passes `GridDragCallback` as its decoration, a name that doesn't say what it draws. These probably draw different colours or thicknesses, and some may disappear on one of the themes. I'll add one Java class, `AlbumItemDecoration`, that extends the support library's `DividerItemDecoration`. Its drawable is a `GradientDrawable` sized 1 by 1 in `0x33888888`, a grey at about a fifth of full alpha, so it shows on both light and dark backgrounds.

I'm building on `DividerItemDecoration` instead of fixing one of the three existing classes. It already handles orientation and drawing, so the class only has to supply the line. In the recycle bin I keep the nullable field, the lazy creation and the try around `addItemDecoration`, and only change the type. The screens pass orientation 1, which is `VERTICAL`. After this, the old divider classes may have no callers left, and that needs a check. A test should confirm that each list screen gets this decoration with a 1-pixel line in that colour.